The reduced console layout is supposed to fit the remote screen to the window, and its scaling menu already shows that choice ticked, but the screen does not reliably follow. It should be fitted from the moment the session with the device starts. Separately, isMouseLocked, which the applet reads, turns false when the connection drops or the standalone window is closed, so the applet stops showing that the console is disconnected. Only an explicit disconnect should clear it. The tests also need to reach the scaling menu to check which item is ticked.

Today the panel's init, for a reduced layout, ticks the last scale menu item and sets m_fitPending. Fitting is deferred to processComponentEvent: on a COMPONENT_RESIZED, if the flag is set and getViewportSize().width is positive, it clears the flag and calls m_console.setFitToWindow(true). Choosing a scale in scale() also clears the flag. So fitting depends on a resize arriving after init with a non-empty viewport. If the panel already has its final size, or that resize comes at a bad moment, fit is probably never turned on, or is turned on with nothing to fit. The menu then shows "fit" while the screen is not fitted.

Rather than keep the pending flag and its viewport check, I turn fitting on in setConfig, right after the console gets its client and the cursor is applied, and before m_session.start(). At that point the console has a session, and as I understand it, the screen rescales on resizes only while there is one, and also on the device's first resolution. Starting fit there covers both cases without depending on the order of events. This lets me drop m_fitPending, the extra branch in processComponentEvent (which now just forwards resize events to m_console) and the flag reset in scale(). init still ticks the last menu item when m_reducedLayout is set and m_scaleMenu exists, so the menu matches what setConfig does.

The second problem is m_running, which backs isMouseLocked. It is cleared in three places: in disconnect, in the connection-lost branch of setConnected, and, through disconnect, in closePanel. The applet uses this value to keep showing that the console is disconnected. Clearing it on a lost connection or on closing the window removes that indication. I want only an explicit disconnect to clear it.

So I split disconnect. A private close() keeps the synchronized work: it sets m_closed, cancels the stats timer and the idle timer, and closes the session and the chat. disconnect sets m_running to false and then calls close. closePanel calls close directly, and then TimerThread.shutdown(), so m_running stays true after the window is gone. In setConnected I remove the m_running = false from the not-connected branch. The rest of that branch, cancelling m_stats.timer, stays as it is, as does the handler notification before it. The m_closed handling ("a later connection loss shuts the timer thread down again") is not touched. The comments on m_running and isMouseLocked change to "from start until disconnect", and closePanel's comment explains why isMouseLocked stays true. I also tidy the comment about init's arguments and the one on secondExtraControl.

The tests need to see which scale item is ticked, so m_scaleMenu becomes package-private with a note that this is for the tests. I also check that the reduced layout still builds its toolbar without a scaling control, since the layout test expects a set of controls for that layout that does not include "Scaling". The null check on m_scaleMenu in init therefore still matters.

The tests should check several things. After init, a reduced panel ticks the last item in m_scaleMenu. After setConfig, the console is in fit-to-window mode with no resize event in between. Picking an explicit scale from the menu still turns fitting off. For the status, isMouseLocked should stay true after setConnected(false) and after closePanel, and should become false after disconnect. In every case the stats and idle timers should be cancelled.